The translation finders for a stage return wrong results. Passing several message names to leave out, as one comma-separated string, excludes nothing. The provider/application/media/service finders also return each translation multiplied by every language instead of once. Both finders need fixing and test coverage.

Today the findByProviderStageAndLanguageNotIn query ends with "sm.name not in (?)". The whole msgsToIgnore string binds as one value, so "title, footer" is compared as a single name and matches nothing. More than one message cannot be excluded this way. Building a dynamic IN list with one placeholder per name would work, but it changes how the statement is prepared. I would rather keep one parameter and split it in SQL with regexp_split_to_array on commas with optional whitespace, then compare with "<> all(...)". That is probably PostgreSQL-specific, which fits the PGOrderByClause the tests already use. I'll update the javadoc to say the names are comma-separated.

The findByProviderApplicationMediaService and ...Stage queries join a language table aliased l but never tie mt.languageid to l.languageid. That cross join multiplies the rows, so I'll add that condition. The tests should pin the fixture counts: excluding "title, footer" for provider 6, stage 61, language 62 gives zero rows, excluding only "title" gives one, and both media-service finders return four rows, two messages in two languages.